In the admin screens, code that sends the user back to AdminActivity sets the clear-top flag by reading the constant through an Intent instance rather than through the Intent class. Lint warns about this, and it reads as if the flag belonged to that object. The flag should be referenced through the class, with navigation behaving exactly as before.

AdminRequestActivity returns to AdminActivity from two places: a Runnable posted on a new Handler, and a click listener. Each builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish. The constant is read as intent.FLAG_ACTIVITY_CLEAR_TOP in one place and i.FLAG_ACTIVITY_CLEAR_TOP in the other. That is static access through an instance reference. Java resolves it to the same static field, so it runs correctly, but it misleads the reader and lint flags it.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. I leave setFlags as it is rather than switching to addFlags, because the flags being set must stay the same. The compiled value does not change, so back-stack behaviour does not change either, and no test is needed beyond checking that the screens still return to AdminActivity. The same pattern appears in AdminVerifyStockActivity and AdminStockActivity, which need the same fix. AdminStockActivity also calls getBaseUrl, getLoginId and getUnitId on globalEnv and discards the results; those calls can go too, probably without effect.